When an EXPAND query selects attributes from two classes in interleaved order, for example T0.V_Name, T1.V_Name, T0.physicalid, the generated output should still define each class exactly once, in first-appearance order. Today nothing checks this case, and a regression could split a class into duplicate definitions.

The expand output groups selected attributes under CLASS elements identified by TYPE. The existing tests probably always list a class's attributes together, so they cannot tell a grouping keyed by class from one that opens a new CLASS element whenever the alias changes between consecutive attributes. With the order T0, T1, T0, the second kind would emit PLMCORE/PLMCoreReference twice. I'd rather lock in the wanted behaviour with a test than rely on reading the grouping code. Whether the current code already passes still needs a look. If it does not, the grouping should key on class identity and keep first-appearance order.

The test runs expand with FROM and LEVELS = 1. It uses the groups helper to pull every TYPE attribute from the CLASS tags, and asserts the exact list is PLMCORE/PLMCoreReference then PLMCORE/PLMCoreInstance. Asserting on the full ordered list pins down both that each class appears only once and the order the classes come in. It passes the output as the failure message, which makes a mismatch easy to diagnose.